The download listener callbacks give listeners a `MusicDownloadInfo`. Across the download code and the page parsers, the object that gets downloaded should be a single task type, so listeners should receive that task directly. The music list fragment and the parsers must keep compiling and keep behaving as they do now.

Today `DownloadListener` declares five callbacks: start, pause, failed (with a message), progress (progress, finished, max, speed) and finished. Each one takes a `MusicDownloadInfo`. The parsers build those same objects and return lists of them. I want the shared type to be `DownloadTask` everywhere, so the interface has to move with it. Otherwise implementers like `DownloadMusicListFormat` would not compile once their signatures change. Putting an adapter or a second overload beside the old methods would leave two names for one concept, so I am only changing the parameter type. The method names, the parameter order and the meaning of progress stay as they are.

Other code has to change in step. The fragment's overrides, the parser return types, and wherever the download manager fires these callbacks all need the new type. I still need to check the manager and the adapter for any casts or fields that use the old type. A test should confirm that one implementation receives the same `DownloadTask` instance on every callback. It should also check that a progress of 0.375 still shows as 37 in the fragment.